This theme defaults class still goes through small in-house wrappers for null checks, equality checks and building colour lists, when these simply duplicate what the Kotlin runtime already provides. Files around it are being moved onto the standard Kotlin runtime calls, and this class should match so readers meet one vocabulary everywhere. The font families, the card's background and border gradients, and the key-hash update logic must behave exactly as they do now: same fonts in the same order, same colour stops, same null-check messages, same conditions.

Right now the static initialiser builds three font families from Arrays.asList calls and guards each list with NullChecks.checkExpressionNotNull, passing the message "asList(...)" first and the value second. Further down, the card composable builds its clip background from two ARGB colours and its border from j at 0.35 alpha and Palette.border. Both go through GradientFactory.asList before reaching BrushFactory.gradient. The node-update block compares composer.rememberedValue() with Integer.valueOf(keyHash) using NullChecks.areEqual, and calls NodeHelper.applyKeyHash when the composer is inserting or the two values differ.

None of these helpers does anything the Kotlin runtime lacks. The checks package duplicates Intrinsics, and the collections helper duplicates CollectionsKt.listOf over an array. The neighbouring files are moving off their own unclear helper names onto Function1, Intrinsics, CollectionsKt, Pair and Unit. Keeping a private vocabulary in this class only makes readers translate between two sets of names for the same thing. So I am moving this file onto Intrinsics and CollectionsKt and dropping the imports of checks.NullChecks and collections.GradientFactory.

I am swapping call for call, not restructuring. I could fold the null checks away, since Arrays.asList never returns null. I could also build the colour lists with Arrays.asList directly. Either would change the shape of the code more than this consistency pass calls for. Keeping an explicit Intrinsics.checkNotNullExpressionValue also preserves the "asList(...)" message exactly. The one trap is argument order. The old check takes the message first, while Intrinsics.checkNotNullExpressionValue takes the value first and the message second. I have to flip all three calls, or the message string ends up being the checked value and the list becomes the message.

Next, equality and ordering. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. The remembered value may be empty or a different type, so I still need to check that NullChecks.areEqual had the same null handling, so the key-hash write fires under the same conditions. For the gradients, CollectionsKt.listOf over the ColorValue arrays keeps element order. The background still runs from the first ARGB colour to the second, and the border from the faded j to Palette.border. As the comment there says, with the default j both border stops share a colour and differ only in alpha. Nothing about that changes. The order clip, background, border, padding is also left alone.

Outside this file, I still need to check whether anything else references NullChecks or GradientFactory before deciding whether those classes can go. The files being migrated alongside this one suggest most callers are moving the same way, but that needs a search. The build also has to resolve the kotlin.collections and kotlin.jvm.internal imports. That should hold, since the other migrated files already rely on them.

For tests, I would pin down that the primary, secondary and tertiary families hold three, four and three fonts, with the same resource ids in the same order. I would check that the background brush and the border brush each have exactly two stops in the expected order. For the key hash, I would cover three cases: it is written on insert, written when the remembered value differs, and skipped when it matches.